The server dialog code in ServerPopupActionListener relies on cryptic one-letter and generic names. showServerInputPanel takes an int called flag that actually chooses between add and modify mode, and it builds the dialog's font into a local called f. Several other classes in the manager UI have the same habit, with names like menuItemList_1, button0 through button5, f and l. Readers have to trace each use to learn what a name means. I want these names to say what the thing is, with no change in how the dialog or the menus behave.

In showServerInputPanel the int parameter is named flag. It is compared against ADD and MOD to decide whether the button gets the add or the modify label, mnemonic, tooltip and action command, and whether the fields are preloaded from the selected tree node. So it is really a mode selector, and "flag" suggests a boolean or bit field, which misleads. The local f holds the Font built from "Login.font" and the parsed "Login.size", and both btnadd and btncancel use it. A single letter gives no hint of that.

I am renaming flag to mode and f to font, and nothing else in the method. I considered introducing an enum for the mode, or splitting the method into separate add and modify methods, since the two branches already differ only in resource keys and command index. That would change the signature and every caller, which goes beyond a naming cleanup. A parameter rename in Java leaves callers untouched, and a local rename is invisible outside the method. Each use of the old name has to move: both ADD/MOD comparisons, the later MOD check that reads the tree selection, and the setFont calls on both buttons. Missing one would either fail to compile or, for font, pick up some other font in scope.

The behavior must not change. A NumberFormatException from Integer.parseInt still fires if "Login.size" is bad. In MOD mode the method still returns early when getSelectionPath() is null. The fields are still rebuilt on each call. The same effort touches other classes. AboutMenu's static item becomes menuItemAbout, including the reference in showMenuItemList. ServerPopup's add item becomes menuAddServer. Login's font field and a label local get fuller names. RDToolBar's numbered buttons get names tied to their purpose, and the stale "Login Button" comment becomes "Security Groups Button". I should grep for any other references to these fields, since package-private or static ones could be used from elsewhere.

There is no new logic to test. A compile plus a quick check that add and modify dialogs still show the right labels and commands would confirm that the rename preserved behavior.